The attributes step of the posting walk offers only the price field under the title. A category's own attributes, such as a car's year, never show up, so sellers cannot fill them in and the posted ad carries none of them. The step should also show the chosen category's number and text attributes from the catalog. Each should be checked against the posting rules, with mandatory ones refused when empty. Each should be prefilled from the draft and kept in it, so that the posted ad includes them.

Today `createDynamicFields` clears the error container and builds a single `PostingCurrencyFieldView` for the price, with the default locale's currency and a multiplier of 1. It binds a `Field` whose id is "price" and whose rules come from `FieldValidator`, tags the view with "price", adds it, and restores the draft's value if `values` holds one. The `categoryId` parameter is passed in but never used. That is the whole gap: nothing looks the category up in the catalog, so its attributes never become fields.

I plan to keep the price exactly as it is and then append the category's attributes after it. `CatalogManager.INSTANCE.getSubCategoryById` gives me the `Subcategory`, and from it I take the `OptionalField`s. I only take those whose field type is "number" or "text", because a `PostingTextFieldView` can render those two directly, with `setNumericInputType` for numbers. Other types such as selects would need their own views, and I'm leaving them out for now. A mandatory attribute gets a `Rule` with id "required" and the category id. That should make the existing validation refuse it when empty, the same way the title is refused. I still need to check that the validator actually treats a rule with that id as "must not be empty".

The bind, tag, add and restore sequence would now repeat for every field. So I'm pulling it into a private `addField` that takes any `PostingTextFieldView`. `PostingCurrencyFieldView` is passed through it too, so it must be a subclass of `PostingTextFieldView`, which I should confirm. The helper keys everything on `field.getId()`. For attributes that id is `attribute.getName()`, and the view is tagged with it, which is what the validation and draft-saving code probably use to find values. An alternative would be generating views per type inside the loop. That would just repeat the four lines for each field, so I'm not doing it.

There are some edge cases. If the catalog has no subcategory for the id, I iterate an empty list, and the step still shows the price. I should check whether `getOptionalFields` can ever return null. `Long.valueOf(categoryId)` will throw on a non-numeric or null id, so I need to confirm that callers always pass a real numeric id. Values restored from the draft go through the same `values` map lookup by key.

Outside this class, the repository that builds the posted ad has to send these values. It can collect the draft's fields other than price, skipping empty ones, into an "attributes" map. The posting test's helper should set values by tag key across the whole window, not just title and price. The end-to-end test should then pin down that a category with a year attribute shows that field on the attributes step, that a value typed into it lands in the draft, and that the walk still reaches the location step.